The shared helpers that the doctor list adapter depends on have a reworked API. Price formatting is now called on the clinic or service itself. The bonus formatter takes its divisor under a new parameter name. The hours adapter and the clinics toggle take their listeners as properties. The spacing decoration names its spacing per item position. Because of this, the adapter no longer builds. It needs to move to the new API with no change in behaviour. Prices, bonus amounts, hour-slot clicks, the clinics expand/collapse state on rebind and the 72dp leading space should all look and act exactly as they do today.

The adapter still calls the old helper shapes. It passes the clinic or service as the first argument of a free getPriceFormatted function. It calls toFormattedString with a divider argument, calls setOnDoctorItemClinicServiceHourClick and setOnCheckedChangeListener as setters, and builds SpaceItemDecoration with topSpacing. The sibling adapters and the clinic item provider are moving to the new forms at the same time. This file has to follow or the module will not compile. The job is mechanical, but each call has to keep its current meaning.

For price formatting I call getPriceFormatted on primaryClinic and on currentService as the receiver. The remaining arguments stay in the same order: context, formatPrice, formatPriceStartsFrom, and whatever follows. The routing comment still holds: without services the clinic supplies the price. For the bonus I keep the division by 100.0 and only change the parameter name to division, which matches how the other adapters now call it.

Two listener changes need care. On the toggle button, the order around rebinding matters. Today the listener is cleared before isChecked is restored and attached again only after the restored state is applied. That stops onCheckedChange from animating, scrolling and rewriting expandedItemMap. I assign null to the onCheckedChangeListener property at the same point and assign this@DoctorListAdapter at the same later point. I'll probably confirm that the property setter really detaches on null, the way the old method did, instead of being ignored. The hours adapter keeps being created fresh per bind with item, primaryClinic and currentService. Only the listener wiring inside apply becomes a property assignment.

The spacing decoration is the one place where the translation is a judgement call. The new SpaceItemDecoration takes spacing per position. The feedback adapter passes its old top value as both firstItemStartSpace and regularItemStartSpace, which suggests its old parameter applied to every item. For this adapter I map topSpacing to firstItemStartSpace alone. I still need to check what topSpacing did in the old decoration. If it spaced every item rather than just the first, I need regularItemStartSpace as well. The value itself does not change: density times 72, rounded with roundToInt.

A test should check four things. First, the price text for a clinic with no services and for a selected service. Second, the bonus label rendered from a value in hundredths. Third, rebinding a doctor with several clinics must not fire the toggle listener or change expandedItemMap. Fourth, the leading decoration offset must equal the rounded 72dp. An hour-slot tap should still reach the adapter's click handler.